The magazine event/notice detail screen still calls the comment adapter and the two-button dialog through an older API. It uses getter/setter methods for the adapter's total count and the old TwoButtonListener interface for dialog callbacks. Both have moved on: the count is now a plain property, and the callback interface is now TwoButtonDialog.ClickCallback. This screen needs to move to the current API, like the other magazine and subscription screens, so that it builds again. Reply count, "more" button visibility and delete/modify dialogs should behave exactly as before.

Right now the detail fragment reads the comment total with adapter.getTotalCount() in two places. The first sets replyCount text after setItems(mergedList). The second decides moreButton visibility by comparing the total against adapter.itemCount. The comment-count handler writes the total with setTotalCount(commentTotal.total ?: 0). The four nested dialog listeners all implement TwoButtonDialog.TwoButtonListener: DeleteConfirmListener, DeleteCancelListener, ModifyConfirmListener and ModifyCancelListener. The shared adapter base now exposes totalCount as a Kotlin property, and the dialog's callback type is now TwoButtonDialog.ClickCallback. Elsewhere, MagazineLibraryAdapter assigns totalCount = 0 and MagazineEpisodeFragment assigns commentAdapter?.totalCount. The SubscribeFragment dialogs implement ClickCallback. So this fragment is probably one of the remaining callers that no longer compile.

I'm keeping this as a like-for-like rename and not adding compatibility shims on the adapter or dialog, since the other callers have already moved. The logic stays the same. The more button shows only when totalCount is strictly greater than itemCount. A null total still falls back to 0. The listeners keep their onClicked() bodies. ModifyConfirmListener still reads the reply in edit mode at click time, and the cancel listeners stay empty. I'll keep the null-safe adapter?. calls so nothing happens before the adapter exists.

I still need to check that ClickCallback declares a single onClicked() with no parameters, so the overrides match. I also need to check that totalCount is a var with a public setter. Worth testing: with total 10 and 3 items loaded, the more button is visible; with equal counts it is gone; a null total shows "0"; and the delete confirm callback still deletes the reply captured when the dialog opened.